Null values make TypeHelper throw instead of passing through. Converting a null Date or DateTime property to a string fails, and so does parsing a null date or date-time string back. A missing value is normal for optional fields. These conversions should return null for null input on both sides.

In the method that turns a property value into a string, the code reduces propertyType to its simple name and branches on Date and DateTime before any null check. Those branches cast value to Date and pass it to formatLocalXMLDate. The formatter then probably fails on the null date, so the null check after the branches only covers the plain toString path. The parsing side has the same gap. createDateFromString and createDateTimeFromString both call endsWith("Z") on their input first, which throws a NullPointerException for null.

My fix is to move the existing null check ahead of the type branches and add matching early returns at the top of both parsers. This keeps the handling in one place per method. The other option is to guard inside formatLocalXMLDate, but it may have other callers, so I'll check those. Tests should cover null in and null out for Date, DateTime and a plain type on the format side, and null for both parsers.